UsersQuery in app.chat2 is written against types from the p7 and t7 packages (unclearly named) instead of the Apollo Kotlin runtime's public API. It no longer fits the current Query contract, so it can't be used with the Apollo client. It should target com.apollographql.apollo3.api like the sibling queries, so it compiles and runs through the normal client.

Today UsersQuery pulls Adapter, CustomScalarAdapters, Operation, Optional, Query and obj from p7, and JsonWriter from t7. Its Data class implements Operation.Data. The document still selects the channels field, and adapter() delegates to ChannelsDataAdapter2.obj(). I move every import to com.apollographql.apollo3.api, with JsonWriter coming from its json subpackage. The Apollo Query interface also expects a rootField(), which this class lacks, so I add one. It is a minimal CompiledField named "data" whose type is an ObjectType built with the name "Query". This is a hand-written query with no generated selection tree, so a bare root is probably all it needs, and it matches the sibling queries such as AllChatIdsQuery.

Data should implement Query.Data rather than Operation.Data, so it satisfies the bound on Query<D>, again as AllChatIdsQuery does. The name mismatch noted in the KDoc stays as it is. ChannelsDataAdapter2 and SearchInputAdapter in app.chat.graphql still need a check that they now use the apollo3 Adapter and JsonWriter, or the types won't line up. A test should parse a channels response through adapter() and check that document() is unchanged. It should also check that rootField() reports the name "data" and the type "Query".